Product import has three problems. A product that has a component code but no derivation code is accepted with no error. The occurrence type of an occurrence is looked up against the importing client instead of the client that owns the shared occurrence-product table. A multiplier is saved with the product's client id instead of the client resolved for shared multiplier tables. Imports should reject the incomplete component/derivation pair and attach occurrences and multipliers to the correct client, so shared tables resolve consistently.

In the validation step, the derivation/component lookup runs only when both `getCodigoDerivacao()` and `getCodigoComponente()` are non-null. A component with no derivation therefore skips that block, and nothing reports it. I'll add a check before that block. When the component is set and the derivation is null, it appends a message to `identificacaoProduto`, matching how other validation errors are collected there. The reverse case, a derivation without a component, is not covered by this request, so I leave it alone.

For occurrences, `buscarOcorrenciaProdutoPorIdClienteECodigo` is called with the raw `configuracao.getIdCliente()`. The derivation lookup elsewhere goes through `ComumControlador().idClienteTabelas(...)` with a `TabelasCompartilhadas` value, so clients that share the occurrence-product table probably get a null `tipo` today. I'll resolve the id with `TabelasCompartilhadas.OCORRENCIA_PRODUTO` in the same way. That enum constant needs a check to confirm it exists.

For multipliers, `idClienteMultiplicador` is already computed and passed to `popularMultiplicadorProdutoModelAtravesDoFormulario`, but `setIdCliente` then overwrites it with `produto.getIdCliente()`. The fix is to use `idClienteMultiplicador` in both places, which keeps the stored row consistent with how it is looked up.

Tests should pin down three things. A component without a derivation should produce the new error message. An occurrence type that exists only under the shared-table owner client should still resolve. A saved multiplier should carry the shared-table client id.